The import block in this Postgres introspection source is out of order: the import of PgIdentityKind from the postgres model properties package comes after the postgresbase imports, not with its sibling postgres model imports. Tidy the ordering so it follows the usual alphabetical layout and keeps automated formatting checks quiet.

Right now the imports run PgDatabase, PgRoot and PgSchema from com.intellij.database.dialects.postgres.model. Then come the postgresbase PgObjectGrant and PgObjectGrantController imports, and only after those comes com.intellij.database.dialects.postgres.model.properties.PgIdentityKind. Lexically, "postgres.model.properties" sorts before "postgresbase", so the PgIdentityKind import is out of place. It probably ended up there because it was appended by hand rather than through the IDE's optimize-imports.

The fix is a pure reordering: I move the PgIdentityKind import to just after PgSchema and before the postgresbase block. I could run a full optimize-imports on the file instead, but that might also drop or reshuffle other imports that I haven't reviewed. I prefer to touch only the one misplaced line. Nothing about behaviour changes, no other files need edits, and there is nothing meaningful to test beyond confirming the file still compiles and any import-order lint passes.